The sprite loading code uses names that mislead. In loadSprite the exception is called `ioe` though it catches every Exception, and across the sprite classes a version is called `width`. I want names that say what the values are, with behaviour unchanged.

Right now loadSprite checks spriteCache by name. On a miss it builds a SpriteData from openRole(name), stores it and returns it. On a hit it returns the cached entry. Any Exception is printed and turned into a null return. The catch variable is named `ioe` even though it catches plain Exception, and that covers runtime failures raised while the data is parsed, not only I/O errors. I could narrow the catch to IOException so the name fits. That would change behaviour, though, because those other failures would then reach callers. So I rename instead: `ioe` becomes `e`, and the terse `sd` becomes `data`.

The callers need the same care. The AnimatedSprite and PointSprite constructors pass their second argument straight through as loadSprite's version, but they call it `width`, so I rename that to `version`. Tests should pin down that nothing moves. A repeat call with the same name returns the identical cached instance, and the cache is keyed by name alone, so a later call with a different version still gets the first entry. A failed load still returns null.